When the receiver reports that it is drawing over the cast (state 2), the phone keeps sending mirror frames. Those frames should be held back until the receiver reports state 1 or accepts the cast. The receiver's last multi-screen state should also be remembered so other code can act on it.

BelneNexViewModel can reach the SDK's device side through BelneNexAPI, but it has no way to control mirroring. The cast-state callbacks therefore cannot pause the frame stream. I'll keep a lazily created IScreen from BelneNexAPI.init(getApplication()).screen(). Pausing calls pauseScreenMirror and resuming calls continueScreenMirror, each with the application context. Keeping this in the ViewModel rather than the activity means the mirror control outlives configuration changes and uses the application context, not an activity. The lazy init also avoids touching the SDK until a cast state arrives.

I'll also store the receiver's multi-screen state in a private compressState field, set through setCompressState. Its values are 3 for one screen, 4 for several and 5 for lost. For now it is only recorded. The activity's cast-state handling probably needs to call the pause and resume functions and pass the state along, and that wiring still needs a look. A test should check that state 2 pauses, that state 1 or acceptance resumes, and that repeated calls are harmless.